The radial fan's drawing is fed a long list of loose values copied out of the canvas state: tool, min and max, wheel item, scale, several "enabled" flags, shape kind, frame, text look. On top of that it gets one shared mutable slider value. This makes it easy for the painted fan to drift from what the state says. The guide rings and the sliders also work out the halves of a shared arc in two slightly different ways. I want the fan painted straight from the current canvas state. While a slider is being dragged, only that row should follow the finger. Rings, tracks and thumbs should always agree on which half of a shared arc each row takes.

RadialFanDrawer is the DrawScope lambda that paints the fan: the backdrop, then a guide ring for each visible row, then the sliders. Right now its constructor takes writing, frame, tool, minValue, maxValue, wheelItem, sliderScale, a MutableState<Float> sliderState, and four booleans: writingPadEnabled, fillableBoxEnabled, freehandShapeEnabled and hasImageFrame. It also takes shapeKind and an AndroidImageBitmap. Every one of these is just a slice of CanvasUiState. The caller has to unpack them, and it is easy to pass a stale or mismatched piece. The single sliderState is also a worry. Every row's value goes through radialFanSliderValue with that same state, so I probably can't express "row X is being dragged, the rest show their stored values" cleanly.

My plan is to give the drawer the CanvasUiState itself, an ImageBitmap, and a nullable dragging pair of FanRow and Float. Writing and frame become private vals read from state.textLook and state.frameLook, so the rest of the drawing code that uses them keeps working. For each row, the slider value is the dragging value when dragging names that row. Otherwise it is radialFanSliderValue(state, row). Enabledness becomes radialFanSliderEnabled(state, row). Both helpers therefore need new signatures that take the state. Their bodies have to do the tool, range, scale and flag lookups that the call site used to do by hand. I'll check that each mapping matches the old arguments, especially the four "enabled" flags and hasImageFrame.

I'm not going with a wider data holder of the same loose fields. That would just move the unpacking elsewhere. Passing the state plus one transient drag value keeps a single source of truth. The drag value is the only thing that truly isn't in the state yet.

The shared-arc split is the other real problem. Rings call CutAlign.arcPart with RadialFanArcFilter(rowAlphas, 3), and sliders call it with RadialFanArcFilter(rowAlphas, 4). What that second number means is unclear. Because the two calls differ, I can't trust that a ring and its slider land on the same half. The new arcPart takes a "shown" predicate. Rings, sliders and radialFanSpan should all pass the same one, an alpha above zero, so span, thumb mirroring and ring skipping agree. Per the new arcPart, a row gets LEFT or RIGHT only when both BOX_OPACITY and BOX_PADDING are shown. Otherwise it's WHOLE. Rings whose part is LEFT are still skipped, so a shared arc gets one ring. The rows with alpha at or below zero still draw nothing, and the deadZone guard (0.03 for opacity rows) stays as is.

Now for the edges. When dragging is null, every row reads from state. If dragging names a row that is hidden, the alpha check skips it anyway. Changing the bitmap to ImageBitmap means the BitmapShader construction probably needs an asAndroidBitmap conversion, so I'll check that code path. The imports for MutableState, ShapeKind and Tool go away. The caller in the RadialFan composable, which is being reworked into a Canvas with pointer handling, must construct the drawer with the new arguments. It must also hold the drag pair in its own state and clear it on release.

Tests should pin down a few things. arcPart returns LEFT for BOX_OPACITY and RIGHT for BOX_PADDING only when both predicates are true, and WHOLE otherwise. radialFanSpan and CutAlign.mirror put a left-half thumb running out from the middle. radialFanSliderValue and radialFanSliderEnabled should give the same answers for a given state as the old argument lists did. A drag override should affect only its own row.